The image download targets in the chat message adapter and the notification and image-review code use opaque target and callback names (i5.e_2, c, i, j5.f_2). Nobody can read or safely maintain these Glide callbacks. They should be written against Glide's documented target API so each callback's role is clear.

In ChatMessageAdapter, the URL load ends in .i1 with an anonymous i5.e_2<File>. It overrides c(File, j5.f_2) to run a second load with CenterCrop and RoundedCorners, and i(Drawable) with an empty body. Those names say nothing. Going by the signatures and the rest of the load code, c is the resource-ready callback, i is the load-cleared callback, and the j5 type is the transition. So I'm switching this site to com.bumptech.glide.request.target.CustomTarget with onResourceReady and onLoadCleared, and com.bumptech.glide.request.transition.Transition. I'm using fully qualified names here because this site already spells out types that way, as with CenterCrop. The bodies stay as they are, including the empty clear callback.

The same pattern sits in NewMessageObserver, MessageNotifier, MessageNotifier2 and the ImageReviewAdapter variants. None of them has to move together with the others, since each site's overrides bind only to the anonymous target class declared at that site. One adapter also checks instanceof against the target type on the view tag before clearing, and that check has to change with it. The remaining short-named builder calls (b_2.H, w, q, h5.j_2, P0) stay here and still need a look. A test should confirm the rounded image still loads after the file arrives.